Attachments uploaded from the leave appeal screen are stored under a key built only from the date, the person id and the file name. If the same person uploads two files with the same name on the same day, the second upload overwrites the first. Each upload should keep its own stored object, even when names collide.

Right now the key for an appeal attachment is "kaoqin/" plus the upload day as yyyyMMdd, then the person id, then valNames, the display name. It goes straight into a PutObjectRequest for the "acme-files" bucket. Two uploads of, say, "a.pdf" by the same user on the same day end up with the same key, so the older object is replaced. Any earlier record that still points to that key then shows the wrong file. Neither the date folder nor the person id can tell such uploads apart.

I will put a random UUID and an underscore in front of the name, and keep the date and person-id folders as they are. A millisecond timestamp could still collide, and a counter kept on the phone would not cover other devices. Keeping the original name after the underscore leaves the file still readable for people. The other upload screens that build keys the same way ("kaoqin/", "message/", "task/", "free/") need the same prefix. Probably any code that works out a display name from the key should also be checked, since the name now has the prefix. A test should check that two uploads with the same name produce different keys, and that each key ends with "_" followed by the original name.